The new-user gift reward dialog, the double-reward dialog and the motivational ad entry point in NewUserGiftManage accept only an Activity. Some callers hold just a Context and cannot reach these flows without awkward workarounds. These three entry points should accept a Context, so reward dialogs and rewarded ads can be started from more places.

Today showRewardDialog, showDoubleRewardDialog and showMotivationalAd all take an Activity. The two dialog methods pass it straight to DialogBuilder and to the NewUserRewardDialog and NewUserDoubleRewardDialog constructors. Those probably only need a Context, so I can widen the parameter to Context there, but I still need to confirm that those constructors accept one. showMotivationalAd is different: the ad builder's loadAd needs an Activity. I keep its parameter as Context for a consistent signature and cast to Activity at the loadAd call, and I add the android.content.Context import.

The trade-off is the cast. A caller that passes an Application or service Context into showMotivationalAd compiles now, but it will fail with a ClassCastException when the ad loads. A safe cast with a fallback would hide that failure. So I accept the hard cast, and I need to check that every caller of showMotivationalAd really passes an Activity. Existing Activity callers keep working unchanged. A test should check that the dialogs open with a plain Context and that the ad path still loads when given an Activity.